The action label table in ActionLabels builds its entries with a project-local pair type, core.Pair2. Most of the codebase is moving to the standard kotlin.Pair, along with kotlin.Unit, kotlin.Lazy and the coroutine types. Keeping a separate pair type here means two incompatible pair representations exist side by side. Any code that receives these pairs has to know which one it got. ActionLabels should build its label pairs with the standard Kotlin pair so the whole project shares one type. The mapping from each action key to its string resource must stay exactly as it is, in the same order.

Right now the static initializer of ActionLabels allocates a ten-element array of Pair2. It fills it with action keys such as "buscar_cliente", "historial_pedidos" and "proponer_vinculacion", each paired with a boxed integer resource id. It then creates a LinkedHashMap sized through MapOps.mapCapacity(10). The comment explains that LinkedHashMap preserves the listed order and that the capacity avoids rehashing. The problem is only the element type. Pair2 duplicates kotlin.Pair, and neighbouring code is already switching to kotlin.Pair, for example ToggleContinuation, MentionComparator and the decoder helpers. So this file should follow.

The change is small. I swap the import from core.Pair2 to kotlin.Pair and retype the array and the ten constructor calls. I keep the same keys, the same resource ids and the same indices. I could write a small local holder or fill the map directly with put calls. But that moves away from the shared type the rest of the project is converging on, and it would change the shape of this code for no gain. The fill loop that follows probably reads each pair's first and second values, possibly through fields or helpers tied to Pair2. I need to check that part of the initializer and update it to getFirst and getSecond wherever it touches the pair type. Otherwise it won't compile, or it will cast the wrong class at runtime.

Elsewhere I should check for any leftover uses of core.Pair2 and for callers that expect Pair2 from helpers like MapOps. A test should pin down that actionLabels contains exactly the ten keys in the listed order, starting with buscar_cliente and ending with proponer_vinculacion. It should also check that each key maps to the same integer resource id as before.